Shift-using the Manas race skill should step the analysis mode through its settings. Today it only flips between two of them and never reaches the "both" setting. Separately, checking whether a unique skill qualifies resets that skill's mastery to zero. That wipes the player's progress and probably makes the check fail every time. Cycling should reach every mode, and the check must leave mastery untouched.

In the shift branch, the switch on `getAnalysisMode()` sends 1 to 2, sends 4 to 0 with the "analyzing_mode.both" message, and sends everything else to 1 through the default branch. Mode 2 therefore goes back to 1, so the player loops 1→2→1 and never gets to 0. The `case 4` branch looks unreachable from this cycle. I'll change that case to 2, so the order becomes 1→2→0→1, with 3 still falling into the default. I'll also update the comment above the switch to match. Adding a separate case for 4 is an option, but nothing in the cycle produces 4, so I'd only be keeping a dead value.

In the skill-type check, the `UNIQUE` branch calls `instance.setMastery(0.0)` right before it returns `instance.isMastered(entity)`. A query that writes state is wrong here: it erases mastery and very likely forces the result to false. I'll remove that call so the branch only reads. Tests should check the full mode cycle, including that 3 goes to 1. They should also confirm that a mastered unique skill passes the check and keeps its mastery value afterward.